The adapters and fragments set their 500 ms image fade-in with a displayer class, FadeInDisplayer, that is not the one the image-loading library provides. This adapter and the others should use the library's own fade-in displayer so the avatar fade works and the code builds against the library.

PassengerAdapter4 calls displayOptions.displayer with new FadeInDisplayer(500) in its constructor. The fade-in displayer that Universal Image Loader provides is FadeInBitmapDisplayer in com.nostra13.universalimageloader.core.display, and it takes the same duration argument. The fix is to construct FadeInBitmapDisplayer(500) and import it. The 500 ms duration stays the same, and so do the constructor's other behaviour and showDelete. I'd rather use the library class directly than write a local FadeInDisplayer wrapper, because every other adapter and fragment that fades in avatars should point at one shared class.

I still need to check what type displayOptions has in this file and whether its displayer method takes the library displayer. Some of the sibling adapters also change that field type, but this file leaves it alone. A full build of the project is the real test: every use of FadeInDisplayer has to be gone, and images in this list should still fade in.